Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Readers then see JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and assume it is a separate error helper. The adapters should refer to the class by its real name, Util, consistently across all of them, so the code is easier to read. Behaviour must not change.

Each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias for two things. The first is unexpectedNull, which builds the exception the adapter throws when a non-nullable field such as isShown arrives as JSON null. The second is DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor to look up the Kotlin synthetic defaults constructor. In ReceivedNotificationRequestJsonAdapter, that constructor is cached in constructorRef. The alias fits the first use, but for the constructor marker it reads as if it came from an error utility. It also sets these files apart from code that uses Util directly.

The simplest fix is to drop the alias and use Util at every call site. I could keep the alias and rename it, but a different alias still hides where the helper lives. Every reference in each file has to change with the import, or the file won't compile. Files like SendDirectResponse, FxFee, AuthResponse, PrepaidCardConfig, Fee and Profile use the same alias and get the same treatment. I'll check that no file still imports a different Util that would clash. Since the runtime is unchanged, the tests to lean on are the existing ones. I want them to confirm two things: an explicit null still throws unexpectedNull with the same property and JSON names, and an absent field still falls back to its default, such as isShown being true.